The client class for the caller-info service is full of redundant casts. Every anonymous request's execute or run method already receives an ICallerInfoService, and the run methods already receive a typed result holder such as IsSpamResult. Yet each one casts these back to the same types before calling its private helper. The isSpam method even carries a comment explaining why its cast holds. These casts are noise, trigger IDE and lint warnings, and suggest a type hazard that does not exist. Clean them up without changing any behavior.

In this class, each public operation builds an anonymous request. The operations are setting up authentication, marking and unmarking spam, isSpam, lookup by number, and isAuthenticated. Each request overrides execute(ICallerInfoService service) or run(ICallerInfoService service, XResult resultHolder) and forwards to a private do-method. The forwarding calls cast service to ICallerInfoService, and resultHolder to IsSpamResult, LookupByNumberResult or IsAuthenticatedResult. The parameters are already declared with exactly those types, so every cast is an identity cast. They probably date from a time when the base request methods took less specific types. Now they do nothing at compile time or at runtime.

The fix is to pass service and resultHolder straight through to the helpers. I considered inlining the do-methods into execute and run, since each helper only exists to receive the casted values. That would be a larger restructuring, though, and keeping the helpers leaves the diff small and easy to review. I also want to keep the comment in isSpam that says the IsSpamResult created there is the holder passed back into run, because that is still useful. Only its trailing clause about why the cast holds goes, since there will be no cast left for it to justify.

There are no real edge cases. An identity cast cannot throw, so removing it cannot change which exceptions propagate. The overrides stay annotated with @Override and keep their signatures and throws clauses. Overload resolution for the do-methods is unaffected because the static argument types do not change. The class header declares ServiceApi with ICallerInfoService as its first type argument, which is consistent with these parameter types. I still want to look over the rest of the class for similar leftover casts that need the same treatment. Nothing outside this file should need to change.

Since behavior is unchanged, no new test is needed. The existing tests for these operations should pass as they are. What matters is that the class compiles without cast warnings, and that each helper still receives the same service instance and the same holder object the request was built with.